Article sources can reference station items and dossier items, but the article source deserializer cannot turn them into their models today. Those entries are lost or come through incomplete, so screens built from an article source miss the station's listings, labels, rights and playback flags, and the dossier's card and editorial content. Both kinds should be read like the other article source items: every field the model declares is filled from the JSON. A missing or malformed field should be logged and left null, not break the whole item or the response.

Right now this helper has one builder per article source item type. Each builder takes the JsonObject and the JsonDeserializationContext and fills every constructor argument by name. Plain strings come from getStringOr, and nested objects come from deserializeOne. Lists come from deserializeList. The note near the bottom says a value of the wrong type is logged and dropped, and that errors are logged and give null. Station items and dossier items have no builder here, so nothing can construct them from an article source payload.

I'll add two builders in the same style. Both item types share the long set of card and editorial fields the other items already read: id, serviceId, the card fields, title and url, attributes and analytics context, author, the date fields, content, live updates, milestones, previewContext, specialTag, tags and variant. The dossier needs only that common set. The station also needs callSign, advContext, listings, channelLabels, contentRight, ctaItems, textForNotSubscribedUser, ctaLinkForNotSubscribedUser, showForKids, stationGroups, restartEnabled, castAllowed, channelRight and geographicArea. Listing, CTAItem, StationItem and DossierItem need imports. ctaItems is read as a single CTAItem despite its plural name. I'll follow the model's parameter type there, although the name is unclear.

Other helpers in the project use the json.safeDeserialize and safeDeserializeList extensions. A neighbouring helper is also dropping its explicit null default from safeDeserialize calls. Switching this file to those extensions would be a wider edit, though. This helper already routes everything through deserializeOne and deserializeList, so new builders should match what sits next to them and keep the same logging behaviour. I also considered sharing a function for the common fields. The two types are probably separate classes with their own constructors, so spelling out named arguments per type is clearer and is what the existing builders do.

There are a few edge cases. mainMedia is read three times: as IImage, as IPlayableItem and as GalleryItem. Only the type that matches should produce a value, and the others come back null through the wrong-type path. That means a log line per miss, which is the existing behaviour for the other items. Absent keys must give null and not throw. The booleans go through getBooleanOr, and liveUpdatesRefreshInterval goes through getIntOr. Their defaults come from those helpers, and I'm not adding any of my own. Lists that fail to parse should also end up null instead of aborting the item.

Something still has to call these builders. The article source deserializer that switches on the GraphQL type name probably needs branches for station and dossier items that delegate here. I need to check where that dispatch lives and whether the Gson setup already registers adapters for Listing, CTAItem and LabelReference. Without those adapters the nested reads would just log and return null. I should also check that the StationItem and DossierItem constructors take exactly these parameter names and types.

A test should deserialize a full station payload and assert on the station-specific fields: listings, channelLabels, the rights strings, the three booleans and ctaLinkForNotSubscribedUser. A dossier payload with only the common fields should produce a populated item. With mainMedia set to an image, mainMediaImage should be filled and the video and gallery fields should be null. Finally, a payload with a malformed nested field, such as an object where a list is expected, should still return an item, with that field null and no exception.